Calls from OperaPMSCardServiceClient to the Opera PMS card service have no bound on how long they wait for a response once the connection is up. A stalled or unresponsive server can hang the calling thread indefinitely. The configured timeout should also limit waiting for response data.

Right now createClient builds a RequestConfig that only sets the connect timeout from the timeout field. The comment there says so outright: the read timeout stays at the library default. So once the TCP/TLS connection succeeds, a server that accepts the request but never writes back leaves the thread blocked in a socket read. I'll apply the same timeout value as the socket timeout. That avoids adding a second field and a second setter path, because setClientParameters already rebuilds the client when timeout changes, and one knob keeps the configuration simple. Note the socket timeout bounds each read, not the whole request, so a server that trickles bytes can still exceed the value overall.

The field's Javadoc and the inline comment both need updating to say the timeout covers connect and read. Callers that set timeout via setClientParameters probably deserve a look, since a value that was chosen as a connect timeout now also caps response waits. A test should point the client at a server that accepts connections but never responds, and assert the call fails with a socket timeout in roughly the configured time.